The view records returned by ViewBusiness lookups come back as a generic record type. Its accessors have names like getCostLow, getTotal, getLabel, getNote and getRate, which say nothing about what they hold: view id, category, view name, description, form id. Anyone reading the menu loader or the view screens has to remember that "cost low" means view id. I'd like these lookups to return a view-specific record whose accessors say what each field is. Menu building, listing, editing and duplicating of user views should behave exactly as before.

Right now the menu loader calls userView.findByConnection in two places. One passes connId as it is, the other first wraps the connId string in a BigDecimal. Both get back a RecordData array and map each entry into UserViewIndexData. The view id comes from getCostLow().toString(), the name from getLabel(), and the category from getTotal().intValue(). The code is correct but unreadable, and the comment above the first loop repeats the same confusing names to warn about null values.

The fix is to type these lookups with a view entity that names its fields: viewId, connId, viewType, viewName, viewDescription, formId, categoryId, sqlContent, creatorId, listColumns, editableColumns. I'd rather not keep RecordData and add comments or wrapper helpers. Every caller would still read the meaningless names, and the DAO would still bind "viewID" from getCostLow. The mapping would be identical in both loops, so I keep the inline loops instead of refactoring them in the same change. That way the rename doesn't also change how the code is organised.

Behaviour must stay the same, edge cases included. A null or empty result still leaves the list empty. A null viewId or categoryId still throws a NullPointerException that ends the whole load, and the comment has to name the new getters. Every user must move together: ViewDao.findViews and its parameter bindings, ViewBusiness, EditUserViewB00, DuplicateB00 (insert argument order: connId, viewType, name, sql, creator, description, formId, categoryId), and GetUserViewListB00. Any other RecordData users still need a look. A test should confirm that a stored view loads into the menu with the same id, name and category as before, and that duplication copies each field into the right column.